The promoted specialties carousel's view model is given an analytics tracker when it is built, but then throws it away. As a result, taps on the carousel's options cannot be tracked. The tracker should be kept so that the code handling a tapped specialty can record the tap.

Right now the FeedbackViewModel constructor takes an AnalyticsTracker3 named analyticsTracker. It stores the SpecialtySearchSource as router and the Router as feedbackRepository, then builds the PromotedSpecialtiesViewModel store. The tracker is never assigned to anything, so nothing that receives this view model can reach it. The coroutine that runs when a promoted specialty is tapped is built from the view model and the tapped search. The simplest fix is to keep the tracker as a public final field on the view model, next to the other dependencies. Passing the tracker separately into every tap lambda would mean changing each place those lambdas are created.

I assign the field early in the constructor, before the store is built. The comment there warns that building the store can throw ClassCastException because its state is cast to y1_2. The field does not depend on that cast. The tap handling code probably still needs a look so that it actually logs the option tap through this field. A test should check that the field holds the exact tracker instance passed in. Because of that warning, any test that builds the view model needs care.